The verify-old-phone screen reaches its data binding and view model through unclear short-named types such as a_2 and an e.a call. These should use the standard Android data binding API instead, like the sibling security screens. Then the code is readable and builds against the real library.

Right now VerifyOldPhoneActivity imports android.binding.a_2 and android.binding.e. Its getViewModel returns a_2, and initContentView inflates activity_verify_old_phone through e.a(this, layout). Those names say nothing about what they are. From how they are used, e.a behaves like a call that sets the content view and returns the binding, and a_2 is the observable view-model base type. I will switch to android.databinding.DataBindingUtil.setContentView and android.databinding.BaseObservable. That keeps the behaviour and makes the intent clear. Nothing else in this activity needs to change.

The override only compiles if BaseActivity declares getViewModel with a matching return type, so its declaration probably needs the same update, and I still have to check it. The same swap is going into SecurityActivity, ShowSecurityPhoneActivity, the register, search and feedback screens, so this file should match them. A build plus a launch of the screen should confirm the binding inflates and that getViewModel returns the model.